When the controls settings screen opens, the double-tap rows for the headset stay empty until the user taps a side, even though the right side should be shown and filled from the start. Gesture settings reported by the headset also fail to show reliably, and may crash, because they arrive off the UI thread. Both should populate correctly on open.

Today the setup code fills the tap result rows only when llImageRight.getScaleX() is strictly greater than llImageLeft.getScaleX(). The existing comment admits that with equal scales nothing loads there, and the rows wait until a side is chosen. I would rather make the layout open with the right side in front and the left image scaled down, which is probably a layout change in another file, than loosen the comparison. That way the check stays the same, the existing branch loads controls_double_tap with its "next_track" default, and the comment has to say why that branch now runs on open. I still need to confirm the initial scale values in the layout.

Separately, onReceived handles GESTURE_CONTROL and sets views, but the headset's answers probably arrive on a Bluetooth thread. Rather than wrapping each view update, I check Looper.myLooper() against the main looper at the top and repost the whole call through the fragment's handler. This assumes that handler is bound to the main looper, which I still need to check. A test should confirm that the rows are filled on open and that a message sent from a background thread updates the rows on the main thread.